Exporting several artboards as SVG gives no per-artboard files. Each selected artboard should come out as its own SVG file, written with the same settings the app's single-page SVG export uses, so that multi-artboard and single-page exports produce matching output.

The helper class already holds thin bridges to export code, such as segmentedChoice delegating to ExportUiKt, but nothing yet turns one artboard of a session into SVG bytes. The dialog's request type, SvgRequest, carries the artboard ids and their file names, so the per-artboard loop probably only needs a way to get the bytes for one id. I will call ExportNative's nativeSvgDeliverable on the session handle and the artboard id, with the same deliverable settings the per-page SVG export uses: scale 1.0, options 3, not minified, units 1, and an empty string argument.

I am choosing this over buildSvgBytes, which writes the whole document's SVG text and cannot isolate one page. The request argument stays unused for now because its config's form is still unclear. When the engine returns nothing the result is null, and callers have to skip that artboard rather than write an empty file. A test should check that each id gets its own page-only bytes and that a null result leads to no file being written.